The chooser callbacks are inconsistent: the thread list page jump answers to one method name, the filter-level callbacks to another, and the interface sits in a package separate from the other callback types. Picking a page or filter should go through one shared contract, so any chooser works with any handler.

ThreadListPageJumpCallback implements ChooserCallback from the old callbacks package and overrides onChoose. It parses the chosen string as an int and calls activity.loadPosts with that page and activity.groupId. The age, skin and star level callbacks override onSelected instead, so the chooser side probably cannot call all of them the same way. I am moving the interface into the callback package next to LoadCallback and RequestCallback, with a single method, onChosen(String). ListChooserClickListener calls that method with the item in the middle row.

For this class only the import and the method name change. The page-loading logic stays as it is, and a non-numeric choice still throws NumberFormatException. The detail page callback, the level callbacks and any remaining imports of the old package all need the same rename, or they will not compile. A test should confirm that choosing "3" from the thread list chooser calls loadPosts(3, groupId) through onChosen.